The image viewer's argument class depends on helpers that have nothing to do with it. It calls a "compatibility" helper and a separate exception helper to report bad arguments, and it calls a community-reference utility to hash and build strings. Other argument classes and request types are moving to shared, plainly named helpers for errors and hashing. This class should follow them so its dependencies match their purpose. Missing or null arguments must fail with the same messages as before, and equality, hashing and the text form must not change.

The `fromBundle` path in ImageViewerActivityArgs checks every required key in nesting order: title, url, mimeType, urlAlt, mimeTypeAlt, transitionName, peek, downloadContext. It does the same for the optional pageRef. A missing key or a null url goes to `CompatibilityHelper.throwIllegalArgument` with a fixed message. A downloadContext or pageRef type that is neither Parcelable nor Serializable goes to `ExceptionHelper.throwUnsupported`. Each of those calls is followed by `return null`, only so the method compiles. `hashCode` uses `CommunityRefUtils.hashString` to fold url into the running hash. `toString` starts with `FieldKeys.newBuilder` and then calls `CommunityRefUtils.appendStrings` twice to add the middle fields.

The trouble is where these helpers live. A "compatibility" class that throws IllegalArgumentException, a separate exception helper, and a community-ref utility that hashes strings all hide what this class actually depends on. The sibling argument classes for the image info and provenance dialogs already report problems through `Errors.illegalArgument`. DownloadVideoRequest hashes through `HashUtils.hashString`. So I'm moving this class onto the same names: `Errors.illegalArgument`, `Errors.throwUnsupported` and `HashUtils.hashString`. The message strings stay character for character, because callers and tests may match on them. The `return null` after each call also stays, because the compiler still can't tell that the call always throws.

In `toString` I could keep a string-joining helper under a new home. The pairs it appended are short and fixed, though, so I'm writing them as plain `StringBuilder.append` chains: mimeType, ", urlAlt=", urlAlt, ", mimeTypeAlt=", then mimeTypeAlt, ", transitionName=", transitionName, ", peek=". That reads exactly like the result and drops a dependency. The opening call becomes `FieldKeys.startBuilder` with the same five arguments. Before relying on it, I still need to check that it starts the builder the way `newBuilder` did. The peek, downloadContext and pageRef appends are already direct and stay as they are.

The edge case here is null fields. `StringBuilder.append(String)` writes "null" for a null reference. `appendStrings` probably did the same, but I'll read it to confirm, because otherwise the text form would shift for args with a null mimeType, urlAlt, mimeTypeAlt or transitionName. For hashing, `HashUtils.hashString` has to treat a null url and the multiplier exactly as `CommunityRefUtils.hashString` did. Otherwise the hash drifts away from what the comment above it describes: null adds 0, peek adds 1231 or 1237, and overflow wraps. url is non-null by construction anyway, so only the arithmetic matters there.

Other call sites of the old helpers need a look too. The other argument classes and DownloadVideoRequest are already on the new names. If nothing else uses `CompatibilityHelper.throwIllegalArgument`, `ExceptionHelper.throwUnsupported` or the two `CommunityRefUtils` methods, they can go. I'll search the project before deleting them.

Tests should pin the observable behaviour. `fromBundle` should throw IllegalArgumentException with the exact message for each missing required key, and also for a present but null url. A full bundle should produce equal args, whether or not pageRef is present. `toString` for a fully filled instance, and for one with null optional strings, should match the expected text in constructor order. `hashCode` should equal the value computed by hand from the stated rule, and two equal instances should hash the same.